The quality-dialog launcher for movies no longer lines up with the model packages the rest of the app now uses. It still imports MediaGroup and StreamLink from old per-feature packages, takes the player model from an old player package, and casts the first source group of a movie to a type that its sibling listeners no longer use. The listener should start the player against the shared media and model types, with the same values it passes today, so that it builds and behaves like the other dialog listeners.

Right now MovieLaunchClickListener builds mediaActionHandler.activity.mediaModel through MediaModel.create. It reads the item name, position, header, user agent and DRM value from the entry at this.position. That entry sits in the first group of the first source group of the movie. Each read casts movie.getSourceGroups().get(0) to MediaSourceGroup and then casts getGroups().get(0) to MediaGroup. The imports point at episodes.MediaGroup, links.StreamLink, player.MediaModel and sources.MediaSourceGroup. Those old packages are probably the cause: the sibling listeners I'm changing now import media.MediaGroup, media.StreamLink, app.data.model.MediaModel and app.model.season.Season. One of them, the web-cast branch, already casts the first media source to Season.

My fix is to re-point the imports and swap the outer cast from MediaSourceGroup to Season. I keep the MediaGroup cast and every argument to MediaModel.create in the same order. I'm not adding a small helper to fetch the item once, even though five identical expression chains suggest one. That would be a refactor beyond the package move, and the other listeners keep the same repeated style. I still need to confirm that Season exposes getGroups() and returns items with getName, getPosition, getHeader, getUserAgent and getDrm. If it doesn't, the call breaks at compile time rather than at runtime.

The edge cases stay as they are. An empty source-group list or an empty group list throws. So does a position past the end of the first group's items. The existing comment already says that position must be a valid index. The launch code after this point, with the Intent to EasyPlexMainPlayer, is left alone. A test should build a movie whose first source group is a Season holding one MediaGroup with known items. It should then check that clicking fills mediaModel with that item's name, position, header, user agent and DRM, along with the captured title, slug, stream and quality.